The log line parser is hard to read and easy to get wrong because its local names say the wrong thing. The value read as the payload length is called an "end", the value holding the chosen entry layout is also called an "end", and the header fields have cryptic or misleading short names. The extra field in the 28-byte layout is labelled as a thread id when it is something else. I want every local name in the parsing loop to state what the value really is, with parsing behaviour left exactly as it is, so that future fixes to the format handling are safe to make.

The loop in parse reads a length, then a header size whose low 16 bits select LogFormat.V3 for 24 or V4 for 28, and throws IOException for anything else. It then reads five fields, plus a sixth only for V4, and builds a LogHeader and a timestamp. It fills a body buffer and throws EOFException when fewer bytes are left than the length, and it decodes priority, a NUL-terminated tag and the message. The names hide this. entryEnd is a byte count compared against reader.e, not an end offset. headerEnd holds a LogFormat, not a position. pl, pc, cpu and ph are the thread id, seconds, nanoseconds and buffer id. extTid, the V4-only field, is the uid. Someone reading `p_2.a(pc.toLong(), cpu)` cannot tell that it builds a timestamp from seconds and nanoseconds.

I am going to rename these locals to payloadLength, format, tid, seconds, nanoseconds, bufferId and uid, and reword the EOF comment to describe the comparison correctly. I am not restructuring the loop or touching the unclear helper names such as p_2, h_2 and the single-letter reader methods. Their meaning belongs to other code and still needs a look, and renaming them would widen the change beyond the local names. The same kind of cleanup applies in EntryLoadContinuation.run, where the result of readEntries is named scope even though it is the loaded entries. That becomes loaded.

Nothing here should change behaviour. The order of reads, the conditions and the arguments passed stay the same. A test should still pin this down. A V3 record should give a uid of 0, and a V4 record should carry its sixth field into LogHeader's third slot. The timestamp should come from the third and fourth fields, and the fifth field should land in LogEntry as the buffer id. A short payload should still end the loop with EOFException.